The simple client keeps its own copies of the admin tool's icon tree renderer, icon node and table sorter, so fixes have to be made twice. It should reuse the admin classes while keeping the same icons and sorting on screen.

Today SimpleTreeCellRenderer asks a package-private static helper, iconOf, for the icon. The helper returns null unless the value is a CheckNode with a non-null icon name and the tree's "JTree.icons" client property is a Hashtable. If it returns an icon, the renderer calls setIcon on it. The simple client's renderer does the same check inline against its own node class. I am making SimpleClientIconNode extend CheckNode and SimpleClientIconNodeRenderer extend SimpleTreeCellRenderer, so one method serves both trees.

I am folding iconOf back into getTreeCellRendererComponent so the logic sits in the one method that subclasses inherit. Before deleting iconOf I still need to confirm that no other class in the package calls it. Behaviour must not change. Non-CheckNode values, a null icon name, a missing key, or a property that is not a Hashtable should all leave the default icon in place. A test should render a SimpleClientIconNode and a plain CheckNode with a named icon, and cover each of those fallbacks.